On the login verification-code screen, after a device reset, two failure paths fail silently. If the reset API call returns an error, or if clearing local data fails, the screen gives no feedback and may keep showing a loading state. The user then cannot tell what went wrong or retry. Failures should clear loading and surface an error message.

The current flow sits inside a callback. On success, it launches a coroutine in lifecycleScope that calls AuthService.deviceReseted through ApiCallExecutors.default. If that succeeds, it kills the process and calls exitProcess. The ApiResult.Error branch does nothing (Unit). The callback's onFail is also Unit. So if clearing fails or the API errors, whatever loading indicator started earlier probably stays up, and the user gets no message. The existing comment even says nothing happens in that case.

For the Error branch I'll call showError with result.exception.message. I expect showError, like hideLoading, comes from WKComposeActivity and also dismisses loading, but that needs a check. For onFail I'll call hideLoading, because there is no exception to show there. I'll update the comment to match. The message may be null, so I need to confirm showError handles null sensibly. A test should pin down that an Error result shows the message without exiting, and that onFail clears loading.